The checkout screen no longer builds against the shared activity base class and the view models it uses. The toolbar binding, the layout id and the Firebase and Facebook event managers are now reached through accessor methods. The 401 signal on the view models and the login flag on user preferences are now plain properties. The logged-in checkout, guest checkout, order tracking and survey screens need to compile again against these shapes. Nothing visible should change: same toolbar setup, same session-expiry handling, same analytics calls with the same arguments.

In `CheckOutActivity`, the toolbar is wired through an overridden `toolbarBinding` property backed by `binding.toolbarView`. Analytics go through bare `firebaseEventManager` and `facebookEventManager` property reads, sometimes qualified with `activity.` from inside the response handlers. Expired sessions are detected by calling `is401()` as a function on `profileVM`, `productsVM` and `checkoutVM` and observing what it returns. The base class and those view models have changed shape, so each of these references now fails to resolve. The cause is that change in shape, not anything in checkout's own logic.

The new shape is clear from what the sibling activities must do. The base class expects `getToolbarBinding()` to be overridden as a function, and in `TrackOrderActivity` the layout id also has to become `getLayoutId()`. The event managers are reached through `getFirebaseEventManager()` and `getFacebookEventManager()`. Going the other way, `is401` on the view models and `isLogin` on `userPreferences` are now properties, not calls. In `SurveyActivity` the `visible(...)` helper no longer accepts the named `isVisible =` argument, so those calls need the value passed by position. All of this points to the base class now being probably declared in a form where Kotlin's property syntax doesn't map onto these members. I'll still confirm that against the base class itself before relying on it.

I could add Kotlin property shims on the base class so the old spellings keep working. That would leave two names for every member and hide which contract subclasses must honour. Since every subclass has to be touched anyway for the override, I'd rather update the call sites directly to the accessor form. That means `getToolbarBinding().toolbarAction`, `getToolbarBinding().toolbarTitle`, `getFacebookEventManager().logPurchaseEvent(...)`, `getFirebaseEventManager().loggerEcommercePurchase(...)` and the rest. The override itself becomes `override fun getToolbarBinding(): ToolbarBinding = binding.toolbarView`.

Scope needs care. Inside the order and cashless response handlers, some calls are qualified with `activity.` and some are not, for example the ecommerce purchase and add-shipping-info logging. I'll keep each one exactly as it is qualified now and only swap property access for the getter. That way each call resolves against the same receiver as before. The behaviour around these calls must not move. The toolbar action is still made non-clickable when an order starts and clickable again when the flow resets. The title is still set to "Checkout" with the back action going through `onBackPressedDispatcher`. The GCash path still logs a non-fatal and returns when `clientReferenceNumber` or `gCashAcquirementId` is empty. Stored data is still cleared before the expired-session dialog appears.

The same mechanical update is needed in `CheckOutGuestActivity`, `TrackOrderActivity` and `SurveyActivity`, and probably in every other `BaseMainActivity` subclass and any other caller of `is401()` or `isLogin()`. A project-wide search for `toolbarBinding.`, `firebaseEventManager.`, `facebookEventManager.`, `is401()`, `isLogin()`, `override val layoutId` and named `isVisible =` arguments should find the rest. Fragments or helpers that reach the event managers through the activity also need a look.

The first check is simply that the project compiles. Beyond that, a UI or instrumentation test on checkout should confirm a few things. The toolbar title reads "Checkout" and the back action is visible. The toolbar action stops being clickable while an order is being placed and becomes clickable again afterward. A 401 from any of the three view models triggers the expired-session flow. With mocked event managers, a test can check that the purchase, shipping-info, initiate-checkout and payment-info events are each logged once, with the same arguments as before.